The detail page of society 212 and its password screens have almost no test coverage, and using them turns up several bugs. Pressing Enter on a wrong password shows the error toast twice. A society whose password is left unset accepts an empty entry. After moving from an abstract whose room has no map, the map button stays hidden on every later page. "$" and "\" in an abstract's text come out as placeholder markers. The room block's width is written as "100%%". I want these fixed, and tests that cover the detail page's flows: passwords, flicking between abstracts, controls, bookmark and like, memo, and PDF.

Today the test class for the detail screens checks of the password screen only that it passes the pushed list on. The host-greeting test opens DetailActivity with no password at all. I want tests that work the page the way a user does. They should type into the password dialog and either press its login button or press and release Enter. They should read the HTML the WebView last loaded and flick across the page to reach the neighbouring abstracts. They should also press the font, map, memo, figure, keyword, bookmark, like and PDF controls, using the stub server where the page calls out.

Writing those tests points at real faults in DetailActivity. The dialog's OnKeyListener handles keyCode without checking the event's action. Enter arrives once on key-down and once on key-up, so a wrong password is checked twice and the toast appears twice. I will let only ACTION_UP act. For other actions the listener returns true for KEYCODE_SEARCH, so that key is still consumed, and false for everything else. The test presses a wrong password with Enter and asserts exactly one toast, and that no HTML has loaded yet. The right password must then show the abstract.

The password lookup returns the stored string as it is, so a password left unset as "" matches an empty entry. Returning null for an empty password means nothing matches it. The edge case is a society with several passwords where only the first is set. The test sets ListType 130 in tblCommonList, leaving the second and third passwords unset. An empty entry must open neither society 2 nor society 1.

The map button is hidden only once, in the setup code, when mRoomInvalidMap is 1, and never shown again. Flicking from P-1 back to S1-2 therefore leaves it hidden. I will move the decision into the code that fills in each page, next to the LikeButton_flag check, and set it to INVISIBLE or VISIBLE every time. I prefer this to resetting it in the flick handler because every page then gets the right state no matter how it was reached.

In the abstract conversion, strAbst has "$" and "\" swapped for markers so that replaceAll does not treat them as group references. The markers are turned back into "$" and "\" before the abstract is put into html, so the restore finds nothing and the markers stay in the output. Doing the restore after the <ABSTRACT> replacement fixes this. The room block's style uses "100%%", probably copied from a format string, but it is built by plain concatenation, so it should be "100%". One test writes "<p>費用 $100、C:\data</p>" into tblAbstract for abstract 1002. It then asserts that this text appears unchanged, that "%%" does not appear, and that the date and time string is correct.

Two small tidy-ups go with this. BookmarkChange sets updateControlFlag, and I am dropping that line. What the flag drives elsewhere still needs a look, and the test pins down the outcome I need: result code 10 after bookmarking, so the list reloads its bookmarks. Inside the !isMemoResult branch, the line that sets isMemoResult to false again does nothing, so I am removing it. The tests should also cover these. A bookmark should round-trip to the server, reach the database and clear again. Likes should come back from the server as a script call. A saved memo should set the toggle and add the memo icon. When no viewer is installed the PDF should show MASSAGE_NO_PDF, and it should then open through ACTION_VIEW and finish the page. The session tests' helper that opens screens from the top menu needs to be shared, probably also by NowSessionActivityTest.